The colour-theming block in AuthorizeDialog is hard to follow because the three background drawables it adjusts are named gdb1, gdb2 and gdb3. A reader has to trace each one back to see whether it is the dialog root, the accept button or the reject button. The result is easy to misread, and a colour could end up applied to the wrong view during later edits. The local names should say which view each background belongs to. Behaviour must not change: the same colours should be resolved and applied in the same order, with the same fallbacks and logging.

Right now the dialog takes the background of rootView, acceptView and rejectView in turn and casts each to GradientDrawable. For each one, a non-zero colour resolved through ResourceUtils2.getColorValue from the matching resource getter wins. If that is zero, the code falls back to the colour string from config. The string is parsed with Color.parseColor, and any Throwable is logged through MobLog as "Parse color failed". The logic is fine. The locals gdb1, gdb2 and gdb3 just carry no meaning, so pairing each drawable with its config getter, such as getAcceptBackgroundColorRes, takes a second look every time.

I am renaming them to rootBackground, acceptBackground and rejectBackground, after the view each one comes from. I thought about pulling the three near-identical blocks into one helper that takes a drawable, a resource id and a colour string. That would be a bigger, structural change, and it is not what is being asked for. A plain rename keeps the review trivial and leaves the control flow, the null checks, the casts and the catch blocks untouched. The code around this block that sets up the views stays as it is.

Nothing here changes behaviour. The casts still assume each background is a GradientDrawable, exactly as the comment above the block says. The null guards and the empty-string checks on the colour strings are unchanged. Because these are local variables inside one method, nothing outside needs updating, though I will make sure no later line in that method still uses an old gdb name. The same naming cleanup is being done in CYHorizontalLayout, where scratchRect and scratchRect2 become blockRect and placeHolderRect. The comment there about intersect changing the rectangle is updated to use the new name.

A test adds little here beyond confirming that the code compiles. If one exists, it would show the dialog with a config that sets a resource colour, one that sets only a colour string, and one with an unparsable string. It would then check that each background gets the expected colour and that the bad string is logged rather than thrown.